The login and reset-password screens refer to lifecycle types and calls through cryptic one- or two-letter names such as `b0` and `f`. That makes the view-model wiring and LiveData observation hard to read and review. These references should use the readable lifecycle names (`ViewModelProvider`, `observe`), with behaviour staying the same.

Right now `ResetPasswordFragment` imports `androidx.lifecycle.b0` and declares `createViewModelFactory()` as returning `b0.b`. It also subscribes to `viewModel.loginResult` through a call named `f`, passing `AddressFieldObserver(this, 2)`. A reader has to guess that `b0` is the view-model provider and that `f` registers an observer. I am switching the import to `ViewModelProvider` and the `loginResult` subscription to `observe`, with the same owner and observer. The factory type keeps its nested `.b` name. `LoginViewModelFactory` implements that same type, and so do the other fragments' factory overrides, so every place has to change together. Otherwise the override signatures stop matching.

The `errorMessage2` subscription in this fragment still goes through `f`, and that still needs a look. Alongside this, `AccountFragment`, the factory's `create` bound, and the `LoginViewModel` consumers need the same readable names: `Consumer`/`accept` and `MutableLiveData`/`postValue`. A test should pin down two things: the fragment still gets a `LoginViewModel` from `LoginModule.getViewModel()`, and a value posted to `loginResult` still reaches the observer.